The player subclasses compare `screen` and `state` against bare integers such as 0, 1 and 6 to decide between small and large layouts, whether to auto-advance to the next video, and when to show the "next" overlay. These magic numbers are hard to read and silently break if the library's values ever differ. The checks should use the named player constants instead, with behaviour unchanged.

In `MovieJzvdStd`, `onStateAutoComplete` picks `applySmallLayout` when `screen == 0` and `applyLargeLayout` when `screen == 1`. It auto-plays the next item only when `normalShowNext` is off and the screen is 0. `updateStartImage` treats `state == 6` as the finished state and shows `nextLayout` when `normalShowNext` is set or `screen == 1`. When the incoming screen is -1, the setup path falls back to `setUp(Jzvd, 0)`. Each of these literals encodes a Jzvd meaning: normal screen, fullscreen, auto-complete. I'm swapping them for `SCREEN_NORMAL`, `SCREEN_FULLSCREEN` and `STATE_AUTO_COMPLETE`, which the subclass inherits. That avoids defining local copies that could drift from the library.

I'm leaving the `screen == -1` sentinel alone. It's a caller convention, not a Jzvd screen value. `MyJzvdStd`, `ItemJzvdStd` and the back-key handling in `MovieDetailActivity` use the same literals and get the same treatment, so the codebase stays consistent. The whole thing only holds if the constants really equal 0, 1 and 6 in the Jzvd version in use, so I'll check that first. A test should pin down that auto-complete in normal mode still triggers next-play, and that fullscreen still shows the next layout.